The pet app keeps its base view model, data beans, binding helpers, constants and request/upload utilities inside its own package. These are moving into shared common and base modules so other modules can reuse them. The insurance screen's view model still depends on the old pet-local classes, so it will stop compiling once they are gone. It needs to build against the shared modules and keep working as before: load the insurance record, handle clicks, and upload the front and back photos.

Right now InsuranceViewModel extends the pet-local BaseViewModel. It pulls InsuranceBean, BindingCommand, Constant, RequestUtils and UploadUtils from com.fenvero.pet packages, and it overrides actionClick as a Kotlin property getter that just returns super's value. I'm repointing the imports at com.fenvero.common and com.fenvero.base and extending CommonViewModel, the same way the dev info, course order, reserve, select pay, invite and filter view models are being moved. JumpUtils stays in the pet package. The shared base exposes the click command as a getActionClick() method, not a Kotlin property, so a property override won't compile. I'm turning it into a function override that still delegates to super, so the binding behaves the same.

The other compile issue is result.data. Against the shared response type it now comes through as nullable. setData expects a value, and the upload branch reads data.size, so I need a non-null value in both places. I could wrap each in a null check, but that would quietly do nothing on a success that carries no data. That hides a backend problem. I'm asserting non-null only inside the resultSuccess() branches, which keeps the assumption that a successful response has data. The catch is that a success with null data would now throw there. It's worth a look at whether the server can ever do that.

A test should check that findInsuranceById with a saguardId fills the form through setData. It should also check that a two-file upload still joins the URLs in order as "front,back". And it should check that the click handler still fires through the overridden command.